On the map screen's share popup, choosing 新浪微博 when the shared picture cannot be downloaded leaves the user without any feedback. Instead, the app should show the toast "网络连接失败，请检查网络" and close the popup, so the user knows the share failed and is not stuck.

The share popup on ClusterActivity opens from R.id.right_guanbi and offers R.id.sina for 新浪微博. The Weibo share probably needs the first image of the map row as a bitmap before it can post. When that fetch fails, the error is probably swallowed or ends in an unhandled state: no message appears and the popup stays up. The better fix is to handle the failed load in the Weibo share path itself: show the existing network-failure text as a toast and dismiss the popup. I prefer this to blocking the share button up front, because the picture's availability is only known once the fetch runs. Other share targets may have the same weak spot and still need a look.

The test makes the stub server's map row point its image at a missing file, /files/gone.png. It opens ClusterActivity, opens the popup, and taps sina. It then waits until ShadowToast's latest text equals "网络连接失败，请检查网络" and asserts that the popup is no longer showing. That pins down both the feedback and the cleanup.